Fragment transitions in the app set their fade animation with the bare integer 4099 plus a comment saying it means "fade transition". Other spots use bare literals too. Readers have to trust the comments. Replace these magic numbers with named framework constants so the intent is clear and the comments are no longer needed.

In CloseClickListener's onClick path, when a pane is swapped into R.id.note, the code calls ft.setTransition(4099) on a support-library FragmentTransaction. The trailing comment is the only hint that 4099 means a fade. The support FragmentTransaction class exposes TRANSIT_FRAGMENT_FADE for this, and I expect it to have the same value, so behaviour should not change. I'll import android.support.v4.app.FragmentTransaction. The variable is already declared with that fully qualified type, so the import adds no second class, and the constant reads naturally. I keep the fully qualified declaration as it is so the edit stays small.

The same literal appears in FragFolder, FileListFragment and FeaturesTask, so they get the same treatment. While I'm there I'll also fix setStyle(1, 0) → STYLE_NO_TITLE and setTextColor(-1) → Color.WHITE. I'll leave the raw background colour 855638016 in FolderRowAdapter for now. No behavioural test is needed beyond checking that panes still fade in when replaced.